The deferred composable's kind 0 keeps its style typed as the unclear `feb`. The image tile it restarts expects an accent tone, so the two don't line up. The style should carry the accent tone type end to end, so kind 0 can hand it straight to the tile.

Today kind 0 of DeferredComposable has these inputs: an ImageSource subject, a title, an sy6 modifier, a subtitle, a detail typed as `feb`, and a pk3 config. When it is invoked, it casts detailValue back to `feb` as the style. The image tile's entry point, ImageTiles.tile, takes an AccentTone for the tone. So a `feb` value cannot reach it without another unchecked cast. The only cause is the mismatched type: the constructor parameter and the cast both name `feb`.

I'll type the detail as AccentTone in both the kind-0 constructor and the cast in the invoke path, so the value flows to the tile unchanged. The other option is to leave `feb` and convert at the call site. That would keep an unclear type around for no benefit. Every caller that builds kind 0 with a `feb` needs a look and probably an update. The javadoc still mentions "the feb style" and should say accent tone instead. A test should restart a kind-0 instance and check that the tone passed in is the one the tile receives.